The offers list screen shows an Apply button on every offer, yet it has nothing to apply the offer to, so tapping Apply does nothing useful. Offers listed there should appear without an Apply button. Screens that can actually apply an offer should keep the button.

Right now the button for each row is hidden only when mIsFromDashboard is true. The two-argument constructor leaves both mOnClickApplyListener and mIsFromDashboard unset, and its Javadoc says outright that such rows show Apply. A screen that builds the adapter that way, probably the offers listing, therefore shows a button that has no listener behind it. I could add a new flag or have that screen pass mIsFromDashboard as true. I'd rather tie visibility to whether an apply listener exists at all. A visible Apply with nothing to call is never correct, so hiding the button when mOnClickApplyListener is null covers every caller, including future ones, without adding a new parameter.

The dashboard case still hides the button as before. Callers that pass a listener should still show it, though I still need to check how the other constructors set the listener. I also need to update the constructor's Javadoc so it says these rows hide the Apply button. A test should open the offers list activity, confirm the list has items, and check that the first row's txtApply has GONE visibility.